The piano should be craftable from any of the seven plank variants, damage values 0 through 6, as the comment above the recipes says. It does not work that way today. Each of the seven recipes ends up asking for the same plank damage, and the counts on the ingredient stacks are odd, ranging from 0 up to 6. Players who use any plank other than the default kind cannot make a piano. The recipes should accept one plank of each damage value in every 'x' slot, with the cast iron plate in the centre.

There are seven shaped recipes for `pianoBlock`. All of them use the "xxx/xyx/xxx" pattern with `CastIronPlate` as 'y'. They differ only in the 'x' ingredient, which is built as `new ItemStack(Blocks.field_150344_f, n)` with n running from 0 to 6. The comment says the intent: one recipe per damage value, because an ingredient stack with a fixed damage only matches that damage.

The cause is which constructor gets called. The two-argument `ItemStack(block, int)` takes the int as the stack size, not the damage. Damage then defaults to 0. So the seven recipes are really one plank at damage 0, repeated with stack sizes 0, 1, 2 and so on up to 6. The other plank variants match nothing. The first recipe also carries a stack size of 0, which is an odd ingredient to have. To say what I mean I need the three-argument form, `ItemStack(block, size, damage)`, with size 1 and damage equal to the loop index.

I could also replace the seven recipes with a single recipe using a wildcard damage, and that would be tidier. But the comment is built around the one-recipe-per-damage approach. A wildcard would also match plank damages above 6, if any exist, so it would widen the recipe beyond what is stated. It is also unclear to me whether the registry this code runs against honours a wildcard value. Keeping the seven explicit recipes and only fixing the arguments is the smallest change that makes the code do what its comment says. Output, pattern and the 'y' ingredient all stay the same.

The drum recipes further down use the same kind of 'z' ingredient, with colour damages. The same mistake could be there too. I probably want to check that those stacks use the three-argument form with the damages the drum comment gives, and fix them the same way if they don't. The `DrumSticks` recipe uses `new ItemStack(Items.field_151055_y)` with no count or damage, so it is not affected.

A test should read back what is registered in `GameRegistry.recipes`. It should find every recipe whose output is `pianoBlock` and pull out the stack that follows the 'x' key. It should check that there are exactly seven, that each one's item is the plank block, that each has size 1, and that the i-th has damage i. It should also check that 'y' is `CastIronPlate` in each recipe. Because order matters, the test depends on the recipes being registered in damage order, which the code does. I will extend the same test to the five drums. It should check that each drum's 'z' ingredient has the expected colour damage, and that each drum kit's 'z' is that drum. That way a wrong constructor in either place is caught.